The collection helpers under app.collections depend on a set of project-local support classes for pairs, empty collections, null checks and sequences. These duplicate what the Kotlin standard library already provides. The helpers and their tests should take and return the standard Kotlin types (kotlin.Pair, the Kotlin empty list and map, kotlin.sequences.Sequence) so callers can pass ordinary Kotlin values without wrapping them.

Today MapConversionsKt.toMap handles three cases. With no entries it returns EmptyMaps.INSTANCE. With one entry it casts that entry to collectionsbase.ValuePair, reads its public fields first and second, and builds a singletonMap, guarded by NullChecks calls. With more entries it builds a LinkedHashMap sized by CollectionsSupport.mapCapacity. CollectionConversionsKt.toList takes an ElementSequence and returns emptycollections.EmptyLists.INSTANCE when the sequence is empty. I am moving all of this onto the Kotlin equivalents: Pair with getFirst and getSecond, MapsKt.emptyMap and MapsKt.mapCapacity, Intrinsics for the null checks, EmptyList.INSTANCE, and Sequence. I am swapping types rather than adding adapters, because adapters would keep two parallel pair and empty-collection types alive. MapConversionsKt then no longer needs to extend CollectionsSupport. Anything else that builds ValuePair or calls toList with an ElementSequence still needs a look.

In SupportClassesTest the imports switch from collectionsbase.ValuePair to kotlin.Pair. The empty-iterator case should assert identity with kotlin.collections.EmptyList.INSTANCE, and the toMap cases should build Pair instances. The test should keep pinning down the existing behaviour. An empty list gives an empty map, a single pair gives an equal one-entry map, and duplicate keys keep first-insertion order. With "x", "y", "x" the key order stays x then y and the later value 3 wins for x.